The tip animation view calls methods with opaque one-letter names, `lottieView.j()` and `PoseidonAppleManager.G().L()`, so nobody can tell what the static hint or the no-tips-left branch does. The calls should read by intent, with behaviour unchanged.

`showStaticHint` calls `lottieView.j()` before loading the static hint animation and its image folder. From that order, `j()` probably stops whatever is playing. When `times <= 0`, the code branches on `PoseidonAppleManager.G().L()`. If that is true, it hides the count and switches to the static hint. Otherwise it shows "AD" in the selected state. Neither name says any of this, which makes the gating easy to misread.

I am replacing these with `cancelAnimation()` and `getInstance().shouldShowSubscribe()`. I am not adding comments around the cryptic calls, because comments drift and the same calls appear elsewhere. The Lottie-style views in `BrushItemViewHolder` and `SpecialHintRewardView` need the same treatment, so the naming stays consistent. The manager's accessor and predicate probably need renaming where they are declared, and every caller needs updating. A test should check that with no tips left and the subscribe condition true, the number view goes `GONE` and the static hint animation loads. With the condition false, the "AD" branch should still run.